In the study material list, and in the other paginated lists, a failed first page cannot be recovered by tapping the footer's retry button. Only a swipe refresh brings the list back. Retry should re-request the first page when that load failed, so users aren't stuck.

Right now `onRetry` only calls `requestData()` when `hasNext` is true. `hasNext` starts false, and only a successful response that reports another page sets it true. If the very first request fails, `hasNext` is still false and `pageIndex` is still 1, so retry silently does nothing. The field's own comment admits this and names swipe refresh as the only way out. The cause is that one flag serves two purposes: "there is more to load" and "a retry is allowed".

I'm widening the retry condition to `hasNext || pageIndex == 1`. A page-1 retry is always meaningful, so this is enough. I'd rather not add a separate "first load failed" flag, because `pageIndex` probably only advances after a successful page, so staying at 1 already identifies that state. That assumption needs checking in `requestData`'s callbacks for each screen.

Load-more should keep its current `hasNext` gating, and after the last page retry still does nothing.

The same condition needs to go into every list screen sharing this pattern, and the comments describing the old behaviour need updating.

A test should cover three cases:
- a failed first load followed by retry issues a page-1 request;
- retry after the last page issues none;
- retry after a mid-list failure repeats that page.